Triggering the tracklog action on the BeldaNor toolbar crashes with a NullPointerException, because the toolbar never actually has a tracklog button. Users should see a Tracklog switch on the toolbar that toggles tracklog recording on the map and flips its icon, instead of crashing.

Right now doTrackingLog calls reverse() on gpsTracklogToolButoon, passes it to window.refreshSwitchableTool, and then asks the map control to switchTracklog. The existing comment already says initToolsCanvas never creates that field, so the first call dereferences null. The fix that fits the code is to build the button in initToolsCanvas the same way the neighbouring GPS switches are built: a TBSwitcherButton on beldanorBar with a black and an orange icon, a "Tracklog" label, and the window. I'll put it right after the GPS connect switch so it sits with the other GPS controls. Adding a null guard in doTrackingLog would only hide the problem, because there would still be no control for the user to press. Once the button exists, the stale comment goes.

The icons tracklog_black.png and tracklog_orange.png have to be available wherever the other toolbar images load from, so I still need to check that. The field name is misspelled, but other code probably refers to it, so I'm leaving it alone. A test should initialise the toolbar, call doTrackingLog, and confirm there is no exception and the button's state flips. Calling it a second time should flip the state back.